Call sites that read courselets, units, levels and the help and sound-table lists still cast every element to its concrete type. The casts add clutter and hide the element types. The collections should be typed so callers read elements directly, with no change in behaviour.

Today this fragment casts the result of courseletUnit.getCourselets().get(i) to Courselet before calling getId(). It does this once while building the rows and again in onClick, where the view's tag gives the index. The cast is only there because the list's element type is not visible at the call site. Once getCourselets() is typed as a list of Courselet, probably in CourseletUnit, the cast adds nothing and can go. Behaviour stays the same: the same index comes from the tag, and courseletId is looked up through StructureLoader as before.

The same kind of cleanup applies to other places. These include the results fragment (units, levels, first courselet), the help and sound-table activities, the deletion loop in CourseletLoader, the marked-list fragment, and imports that go unused. The remaining call sites still need a look so that none keeps a raw cast. Compiling without unchecked warnings is the main check. No runtime test should change.